SocialConnectingPresenter's connection check still passes `valueCallback` and `errorCallback` to `defaultSubscription`. The shared subscription helpers now name these parameters `onSuccess` and `onError`, so this call needs to match. Connecting a social network must behave exactly as before.

The presenter calls `socialModel.isConnected().defaultSubscription(...)` with named arguments. `valueCallback` receives a boolean that decides whether the login screen is skipped. `errorCallback` reports `onSocialUserAuthorizationFailed(socialEnum)` to the bound view. Other presenters call the single-value form of `defaultSubscription` with `onSuccess` and `onError`, so `isConnected()` is probably a Single and its helper uses those names. Named arguments have to match the declaration, which makes the old names a compile error. I could switch to positional arguments, but that loses readability and breaks consistency with other call sites. Renaming the two labels is the smallest fix.

The lambda bodies stay the same. They already use the explicit `executeIfViewBounded { view -> ... }` form that other presenters are moving to, and the result is still passed to `unsubscribeOnUnbindView()`. A test should cover three cases. When the network is already connected, the login screen is skipped. When it is not connected, the login screen is shown. When the check fails, `onSocialUserAuthorizationFailed` fires with the right enum, and only while a view is bound.